In the question bank screen, the loop that attaches second-level items to their first-level groups builds its per-group list under an unclear name, `smlss`. The list holds a group's chapters, and the name should say so. Readers of the grouping code should not have to guess. Behaviour stays exactly the same.

In QuestionBankFragment the grouping loop walks each entry of oneTitle. For each one it builds a fresh list of twoTitleDb items from ids1 whose getCate_p_id matches the group's getCate_p_id, then hands that list to setChapters. The local holding that list is called `smlss`. The name tells nothing about what it holds, although the setter it feeds makes clear these are the group's chapters. I'm renaming it to `chapters` so the name matches setChapters.

This is a pure rename of a variable scoped to one iteration of the outer loop. Nothing outside the loop refers to it, and no other file needs touching. The matching condition stays the same, and so does dropping a child whose parent is not a listed group. Each group still gets its own new ArrayList. No new test is needed. Existing behaviour around grouping, if anything covers it, should pass unchanged.